The album-art download service does not shut itself down after its last download task finishes, so it can keep running idle. It should stop once its work is done, and advancing the download queue should hold up when completions overlap.

When a download task completes, its completion handler takes its album id out of mDloadTasks and calls moveQueue, which launches queued downloads while fewer than MAX_DOWNLOAD_ONCE are running. Nothing in that path asks whether the service still has any work. Once the last task finishes and the queue is empty, the service probably just sits there alive. I want the completion handler to call the existing tryStop right after moveQueue. That way the stop check sees the state after any new launches. If moveQueue has just started more work, mDloadTasks is no longer empty, and tryStop should then decline. I still need to confirm that tryStop really checks both the running tasks and the queue.

Tasks can complete close together. Two handlers could both read mDloadTasks.size() in moveQueue and poll the queue at the same moment, which could launch too many tasks or drop a request. Making moveQueue synchronized serializes that check-and-launch loop, and is simpler than wrapping each caller in its own lock. The removal from mDloadTasks and the tryStop call still run outside that lock, so I should check whether the map type is safe for concurrent use. A test should pin down two things: the service stops after the final task with an empty queue, and it does not stop while queued items remain.